When an Epoxy holder for a column menu gets reused by a different model, it keeps the first model's adapter and its scroll-bar decoration count. The reused row can then show stale items or a wrong scroll bar. Each bound model should show its own items and a matching scroll-bar count.

Today the ViewHolder sets up the horizontal RecyclerView once. It builds the layout manager, adds a HorizontalScrollBarColumnDecoration using the current menuItems.size(), and sets the model's adapter. bind then only calls super.bind and adapter.bindData on this model's adapter. When Epoxy reuses the holder for another ColumnMenuModel, that adapter is not the one attached to the RecyclerView. The visible list keeps showing the original model's adapter, and the decoration keeps the old count. The existing comment already admits that a changed list size is not reflected on a reused holder.

In bind, I'll compare holder.recyclerView.getAdapter() with this model's adapter. If they differ, I'll set the adapter, drop the old decoration with removeItemDecorationAt(0), and add a fresh one sized to menuItems.size(). This assumes the decoration is the only one at index 0, which holds as long as the holder setup adds just that one. The check keeps ordinary rebinds of the same model cheap. I'll update the holder comment to say bind now replaces the decoration. A test should bind one holder to two models with different item counts. It should then assert that the adapter is the second model's and that there is exactly one decoration, carrying the second count.